MyWorkTest and PaintRoomTest each check, step by step, that a share action sent the right file. Each checks for an ACTION_SEND intent, a stream URI under this app's ".provider" authority, and a stream whose length matches the file. The two copies are the same and can drift apart. I want one shared check that both tests use, written once in the test support code. Then the meaning of "shared through our FileProvider" stays the same everywhere, and new share tests can reuse it.

In MyWorkTest, the share step after choosing R.id.item_share takes the next started activity from shadowOf(preview). It asserts ACTION_SEND, reads EXTRA_STREAM as a Uri, and compares its authority to app.getPackageName() + ".provider". It then opens the stream through app's content resolver and compares the byte count with file.length(). PaintRoomTest runs the same sequence inside its loop over R.id.liner_Share and R.id.img_share_item. That is the same logic written twice.

I'll move it into TestSupport as a static helper that takes the Activity and the File. The helper gets the package name and content resolver from the activity itself rather than from a separately passed Application. For these single-app tests that should give the same authority and the same provider access, so callers only pass what they already hold. The helper throws IOException, the same as the inline try-with-resources did. The calling test methods probably already declare it, but I still need to check that. I'm keeping the checks exactly as they are: action, authority, and byte length. There is no MIME-type check, because this is only a refactor.

Other changes follow from this. TestSupport needs imports for assertEquals and InputStream. In MyWorkTest, the Uri and InputStream imports become unused, and so does the static import of open, which it no longer appears to use. PaintRoomTest drops InputStream and openNext in the same way, but it may still need Uri for other tests, so I should check before removing it. Success means both suites still pass unchanged. The loop in PaintRoomTest matters because each call must consume exactly one started activity.